The user session interface is empty today, so callers such as the sync service wrapper and the account data sources cannot get the primary account's session or a given user's session, or follow who the primary user is. The session repository over the mail core should answer all three.

Right now SessionRepository only declares that it implements the domain SessionRepository, UserSessionRepository and SessionStateRepository, and has no body. UserSessionRepository is an empty interface, so nothing can ask for a session through it. I am giving the interface three members: currentSession returns the primary account's SessionWrapper, getUserSession returns a user's session or null, and observePrimaryUserId returns a Flow of the primary user's id. Because SessionRepository implements the interface, it has to provide all three.

UserSessionRepositoryImpl needs the same bodies. I don't want to copy the core calls into both classes, so I put them in shared internal helpers over MailSessionRepository, and both classes delegate to those. The helpers behave differently on failure, on purpose. currentUserSession throws IllegalStateException when there is no primary account, no stored session, or the core returns an error. userSessionOf returns null when the user is not found or the core refuses to open the session. primaryUserId emits a single value and then completes, and that value is null when there is no primary account. Tests should cover each of these outcomes. Other implementers of UserSessionRepository, and any fakes used in tests, probably need the new members as well.